The mask updater always rewrites the local mask list when it finishes. That blocks reusing it for template folders, which need their own list file. The updater also has an empty entry point, so it cannot be run standalone to clear out stale masks.

When every task runs without an exception, the update routine rebuilds the local list by constructing a TemplateRepository over getCurrentMasks(). The target path is hard-wired to MaskFilePaths.getLocalMaskFile(). The directory already comes through the overridable getLocalDirectory(), but the list file does not. A subclass handling templates would therefore overwrite the mask list. I'll add an overridable accessor for the list file, defaulting to the mask path, and call it from the rewrite step. The alternative is passing the path into the constructor, but that would change every caller, and an override matches how getLocalDirectory already works.

For main, I'll build a manager with a null ImageMain and compare the server mask file against the local one with flag 0. If the result is non-empty, pruneStaleMasks runs on it. I still need to check that compareMasks and pruneStaleMasks tolerate a null ImageMain. A test should confirm the mask list path is unchanged by default and that an override redirects the rewrite.